Callback and composable bodies across the payment UI return different "unit" objects: base.UnitValue, lang.UnitValue, and the oddly named G8.y_2.a. Kotlin callers that compare or pass these results expect kotlin.Unit. All of them should consistently produce kotlin.Unit.INSTANCE, so results agree wherever they are checked.

StateUpdateFunction implements kotlin.jvm.functions.Function1, yet its invoke keeps a local of type base.UnitValue set to UnitValue.INSTANCE. Its siblings do the same thing in other ways: UnitCallbackFunction, PollingContent and ComposeDispatchLambda use base.UnitValue; SuggestionsColumn, MainThreadPoster and AutocompleteEventHandler use lang.UnitValue.instance; ScreenLambda and PrimaryButton2 return G8.y_2.a. Kotlin code that receives these results probably expects the real Unit singleton. Several parallel unit types risk identity mismatches, so I'll standardise on kotlin.Unit directly. Keeping a local wrapper type would just add another alias.

In this file the job is to import kotlin.Unit, drop the base.UnitValue import, and make unitValue a Unit set to Unit.INSTANCE. The switch on switchIndex and the return paths that use unitValue stay as they are. I still need to check whether anything else references base.UnitValue or lang.UnitValue before either can go. A test should confirm that invoke on each switch branch returns an object identical to kotlin.Unit.INSTANCE.